The view binding for SpecsActivityForAdvanceSale fills its eight fields (title bar, tips layout, init layout, choice text, content layout, recycler view, reset and commit buttons) through a helper called `Utils.f`. That name is cryptic and probably does not match the binding utility's real API, which breaks or obscures the binding path for this screen. Each field should instead be bound through the utility's clearly named required-view-as-type lookup. The same resource IDs, field descriptions and view types stay as they are, so the screen inflates and binds reliably and the code can be read.

Right now the constructor of SpecsActivityForAdvanceSale_ViewBinding stores the target. It then assigns eight fields by calling `Utils.f(source, id, description, type)`. The arguments follow the usual required-view pattern: the source view, an R.id, a "field '…'" description string and the expected class. Only the method name is odd. It is unclear what `f` actually resolves to, and it tells a reader nothing. Other parts of the project are being moved onto consistent names, for example `TitleBarLayout.dp` and the `utils.DateUtils` import. This binding class should call the descriptive `Utils.findRequiredViewAsType` too.

I keep the arguments exactly as they are: the same IDs (title_bar, tips_layout, init_layout, choice, content_layout, recycler_view, reset, commit), the same description strings and the same target types. Only the method changes. I'm not going to restructure this into a separate findRequiredView plus a cast. The single typed lookup is the conventional form, and it keeps the descriptive error on a missing or mistyped view. The unbind override below the constructor is probably untouched, but I still need to check it uses compatible helpers.

Sibling activities like CopyBuyingActivity and GroupBuyingEditActivity are renaming their R2 ids, for example to titleBarLayout. I need to check whether this layout's ids are staying as title_bar and the others, or whether this binding will fall out of sync. I also need to confirm that `findRequiredViewAsType` exists on the `Utils` class imported here. A useful test inflates the activity's layout and asserts that each of the eight fields is non-null and of the declared type. It should also check that a missing view raises an error that names the field.